The trumpet tests carry their own waiting and tapping logic. They poll in loops for the promo messages and for the side-menu badge to appear, and they keep a private helper that walks the view tree to click a "See plans" label. That duplicates the shared test steps and hides timing behaviour behind retries. The tests should read like the other UI tests: assert directly that the messages and the badge are there, and tap buttons through the common steps. A failure should then point at a real problem, not at a slow background load.

Right now `TrumpetTest` handles the promos as if they arrive at some unknown later time. `awaitMessages` calls `host.idle(100)` up to 50 times until `host.texts()` contains every entry in `MESSAGES`, and only then asserts. The badge test runs the same kind of loop on the badge view's visibility before checking for `View.VISIBLE`. The journals test also uses a private recursive `tapText` that searches the decor view for a shown `TextView` with matching text and calls `performClick`, and the test then idles 500 ms on its own.

These loops only make sense if the harness cannot settle the background work when the screen opens. The other step classes seem to assume it can, so the retries here probably just hide the question and let a slow or flaky load pass quietly. The private `tapText` also duplicates what `ProductSteps.tapText(host, text)` offers. I'd rather the failure be loud. Checking `containsAll(MESSAGES)` right away, with `host.screenText()` as the message, shows exactly what was on screen when it failed.

So I drop `awaitMessages` and the private `tapText`, and with them the `TextView` import, which nothing else uses. Both message checks become a direct `assertTrue`. The click becomes `ProductSteps.tapText(host, "See plans").idle(500)`. I expect that chain works because the step returns something that supports `idle`, but I should confirm it. I also need to check whether the step fails on its own when the text is missing. The old code asserted the boolean result, and I'd lose that check if the shared step ignores a miss. The badge polling goes too, and the `View.VISIBLE` assertion stays as it is.

The risk is that the promos, or the badge's visibility, really are set asynchronously after the steps return. If so, these assertions fail, and the fix belongs in how the host drains work, not in another loop in this test. The tests still need to pin down four things: the carousel shows all of `MESSAGES` on the tracker tab, "See plans" lands on `StoreActivity`, the badge is visible before `TrumpetNewsfeedActivity` opens, and it is `GONE` after `back()`.